The video study screen depends on the user's grade code when it opens. Now that reading the grade code can fail with an error when user info is unavailable, opening this screen must not crash. Instead it should fall back to an empty grade code and keep loading normally.

In onCreate, VideoStudyActivity reads gradeCode straight from CommonUserInfo.getGradeCode() before wiring up the head and filter views. The getter probably now throws CommonUserInfo.UserInfoException when user data is missing or incomplete. If so, this call site no longer compiles as it stands, because the exception looks checked. At runtime, letting it escape would kill the activity during creation. I'll catch it locally and set gradeCode to an empty string, so the rest of onCreate runs as before. I won't add a throws clause, because onCreate can't declare one.

An empty string is probably treated as "no grade" wherever gradeCode is used later, for example in filters or requests. I still need to check those spots to be sure an empty value doesn't produce a bad query. Any other callers of getGradeCode across the project also need the same handling. A test should confirm that the activity starts without crashing when user info is absent and that gradeCode ends up empty.